This screen's activity extends a base class with an unclear short name from package b.b.k and overrides an equally unclear method p() that closes the screen. It should build against the standard AndroidX AppCompat activity, and tapping the toolbar's Up arrow should still close the screen.

Today Cls57 imports b.b.k.l, extends l, and overrides p() to call finish() and return true. Neither name tells a reader what the base class is or when p() runs. The screen's intent is clearly to close on toolbar Up navigation, so the fitting base is androidx.appcompat.app.AppCompatActivity, and the matching hook is onSupportNavigateUp(). I'm swapping the import, the superclass and the method name together. If I only changed the parent, p() would no longer override anything. The @Override annotation would then fail the build, and without it Up would silently stop closing the screen.

The body stays the same: finish() and return true. Cls17, Cls13, Cls55 and the other activities get the identical treatment, so they remain consistent. I still need to check that the AppCompat dependency is declared and that no other code references l or p(). A test should press Up on this screen and confirm the activity finishes.